Note search returns the wrong results. The search type and the paging values seem to reach the server in the wrong places, so results come back from the wrong page or with the wrong filter. Searching notes by keyword and type should return the matching notes, page by page, for both user API versions.

getObservableSearchNotes takes keyword, then pageIndex, pageSize and searchType. It forwards them to searchNotes2 or searchNotes, depending on isUserV2, in the order pageIndex, pageSize, searchType. All three are ints, so the compiler can't catch a caller that passes them in a different order. The likely cause is that callers think of a search as keyword plus type, then paging, and pass searchType right after keyword. That makes the page size act as the type and shifts the paging values. Changing the helper's parameter order to keyword, searchType, pageIndex, pageSize matches that reading. The service calls stay as they are, because the service order is already correct.

Reordering ints changes meaning silently. So I have to check every caller of getObservableSearchNotes before and after the change, and fix any caller that already used the old order. Otherwise I just move the bug somewhere else. A page test should run a keyword search with a non-default type and a first page. It should check that only the matching notes appear, and that paging fetches the next set and does not repeat or skip results.